The renovation/event helpers for the publish screen import three types under local aliases: ExposeTracker as AnalyticsUtils, PostContentType as PublishType, and PageConfig as PageTrackInfo. So the code uses names that exist nowhere else in the project. Anyone searching for the real types, or reading the topic-submission and event-footer tracking code, has to decode the aliases first. I want these call sites to use the types' real names, with no change at all to behaviour. This is part of a wider push to give identifiers clear, honest names across the codebase.

Today the file imports ExposeTracker as AnalyticsUtils, PostContentType as PublishType, and PageConfig as PageTrackInfo. Every use goes through those aliases. submitTopics and onTopicsSelected compare viewModel.publishParam.value?.type to PublishType.VIDEO to pick "2" or "1" for submitTopicIds. updateRenovationData calls AnalyticsUtils.clickPublish with a PageTrackInfo("event_publish", sourcePage, "") in two places: once when tcRequired is set, and once in the footer click listener. It also calls AnalyticsUtils.exposeFrmFooter when the footer root is visible. Nothing is broken. The problem is that the aliases hide which types are really involved. A search for ExposeTracker or PageConfig will miss these call sites, and a reader sees AnalyticsUtils and may assume some general analytics helper that doesn't exist.

The fix is to drop the "as" clauses and refer to each type by its declared name at every use. I could rename the types themselves to match the aliases, but that would spread a naming choice from one file across the whole project. The aliases carry no information the real names lack. PostContentType.VIDEO reads just as clearly as PublishType.VIDEO. The related work elsewhere points the same way, toward plainer names: nickPendantId becomes nickPendant, and str1/str2 become textBefore/textAfter. So direct imports fit that direction.

The main risk is a clash. An alias can exist to avoid a name collision with another import. I need to check that no other PageConfig, PostContentType, or ExposeTracker is already imported or declared in this file or package. Android already has android.view.View and similar imports here, but none of them use these names. I also need to catch every use of the three aliases in the file, not only the ones I remember. Since the aliases vanish from the imports, any missed use will fail to compile rather than fail quietly, and that is reassuring. The ternary on VIDEO, the guard on root.visibility == View.VISIBLE, and the early return when event is null after tracking all keep their logic as it is. Only the receiver names change.

The edge cases are about keeping behaviour the same. publishParam.value can be null, so the safe call still falls through to "1". The footer click still fires clickPublish before it checks for a null event. The arguments keep the same order and values: "$title$eventId", termsUrl, and the "event_publish" page string with an empty third field.

For tests, there's no new behaviour to cover, so compiling is the main check. If there are existing tests on topic submission, they should still show that a VIDEO post sends "2" and anything else, including a null param, sends "1". A tracking test could confirm that clickPublish gets the same PageConfig fields and label both on the tcRequired path and on footer click, and that exposeFrmFooter fires only when the footer is visible.